The listener classes reference the selectable row type under several different package names. In this file it is components.SelectableRow, while others use controls., ui.list., app.ui.table. and so on. The row type should be referred to consistently as widgets.SelectableRow so these listeners compile against one shared UI package layout.

OtherOwnerForwarderA is a small forwarder. It keeps a MultipartRequest owner, a SelectableRow source and a ui.Panel, and is built through a private constructor plus a static create factory. It already uses the fully qualified events.ActionListener and ui.Panel. The row type is the odd one out: it is spelled components.SelectableRow in the field, the constructor and create. Its siblings OtherOwnerForwarderB and OwnerActionForwarderA/B do the same, and other listeners name the row through controls, ui.list, app.ui.table or app.ui.widget. I am settling on widgets.SelectableRow alongside ui.Panel and events.*.

The fix here is only the qualifier, in three places. Field names, constructor order and the create signature otherwise stay as they are. Callers passing rows into create probably need their own references updated to widgets.SelectableRow. A successful compile of the whole package is the real check. Any test should only confirm that create returns a listener holding the row and panel it was given.